The nimbusds Base64URL and JSONObjectUtils utilities are imported under different local aliases in different files: Base64UrlBytes, ByteCodec and JsonParser. A reader cannot tell from a call site which library class is involved. These imports should use the real class names everywhere, with behaviour unchanged.

In this file, Base64URL is imported as Base64UrlBytes. That alias is used only in the `valid` check, which requires the reference to match REFERENCE_RE and then re-encodes the decoded bytes to confirm they round-trip unchanged. The outbox cipher classes alias the same class as ByteCodec. The trust export workflow uses Base64UrlBytes for Base64URL and JsonParser for JSONObjectUtils. Readers have to jump to the imports to learn that all of these names point to the same nimbusds types. I will drop the aliases and import the classes by their own names. I am not adding a shared wrapper or typealias, because that would just be another indirection. Nothing probably clashes with the real names, but that still needs a check in each file.

Every call site in the touched files has to move to the real names. Examples are EncryptedDraftCipher's encode/decode and key checks, PendingCipher's digest, and the workflow's parse, toJSONString and digest. Other files may use the aliases too, so I will search for any stragglers. This is a pure rename and should not change behaviour. The existing tests should still pass, particularly the ones on the round-trip check in `valid` and on draft key decoding.